The grid processor wraps a downstream processor but never passes lifecycle events to it. When the route starts or stops, the wrapped processor is neither started nor stopped, so services it depends on are not initialised or released. Lifecycle should propagate to the wrapped processor.

GridProcessor implements Processor and Navigate<Processor> and holds a `next` processor that it delegates to. It does not implement Camel's Service, so Camel has no lifecycle hook on it. Any start or stop from the route probably stops at this wrapper instead of reaching `next`. If `next` is a service, such as a producer or a pipeline of services, it may run unstarted or never be shut down. I will make GridProcessor implement Service. Its start and stop will call ServiceHelper.startService and stopService on `next`. I use the helper instead of casting and calling directly because it probably already handles a null `next` or one that is not a Service. It also makes a repeat start or stop harmless.

While here I change the truthiness check in getCreator to `creator != null`. Groovy truth on an object can depend on things like asBoolean, and an explicit null check says what is meant. Tests should show that `next` is started with the wrapper and stopped with it, and that a null `next` throws nothing.